The notification screen's view model is out of step with the other view models that subscribe through FlowableSubscriber. Loading the notification list calls that helper with a trailing `null, 4, null` argument set under a name the others are moving away from. Tapping a notification publishes the product-list event through an unclearly named method `l`. Both should use the same entry points as the rest of the app, so that the list still loads and tapping a category, brand, supplier or tag notification still opens the matching product list.

Today the view model subscribes `notificationListUseCase` by passing a success callback, `NotificationErrorLogger.INSTANCE`, `null`, the mask `4` and a trailing `null` to `FlowableSubscriber.subscribe`. That argument shape is the defaulted-parameter form. The sibling view models (home, favourites, and the new product comment one) call it as `subscribe$default` with the same argument shape. I rename this call the same way and leave the arguments alone, which probably keeps the third callback on its default as before. I don't add a hand-written overload, because the shared helper already exposes the name the others use.

The tap dispatch branches on `targetType`. Type 5 is labelled "Label" (logged as Tag), the supplier and brand branches use "Supplier" and "Brand", and the final else uses "Category". Each branch wraps a `ProductListObjectType` in an `Event` and hands it to `openProductListLiveData` through a method called `l`, which is unclear. The other view models set their LiveData with `setValue`, and these taps probably arrive on the main thread, so `setValue` fits better than `postValue`. The emitted values and the `break dispatch` flow stay the same. The step after dispatch, which stores any tapped notification whatever its type, is not touched.

Other view models that still use the old subscribe name will need a look too. A test should check two things. First, each handled target type emits one event carrying the notification's target id and the right label ("Category", "Brand", "Supplier", "Label") with an empty third field. Second, loading the list still delivers results to the response LiveData.